The chat message adapter in the room screen no longer builds against the classes the project has now. It still uses old field names on the level/avatar badge span, an old progress flag on the PK result view, a missing fragment-state check, a missing match-helper lookup, an old call-state manager, and a gift callback class that is gone. I want the adapter to compile and keep its behaviour: badges drawn at their set sizes, guild-match entry refused while a video call is active, and the free "knock" gift telling the user when it fails.

Today the adapter builds its inline badges by creating a `LevelBadgeSpan` and setting `width`, `height`, `avatarUrl`, `htmlTextView`, `headWearUrl`, `needSetBound`, `prettyLevel` and `erbanNo` on it. The span in the tree has other names for these: `fixedWidth`, `fixedHeight`, `imageUrl`, `textView`, `level` and `nickName`. It has no headwear slot, and no `needSetBound`. So I am renaming the fields where they exist. The size values stay exactly as they are: -1 as the default, then the dp sizes of 50×18, 20×20, 42×18 and 18×18 for the different badges, and `size` dp for the avatar.

The avatar badge needs more care than a rename. The old code layered `headWearUrl` over the avatar and set `needSetBound = true`. The span we have draws only the avatar, and its `smallImage` flag picks the small-image path. I am setting that flag and writing a comment that says the headwear is not layered, so nobody thinks that was an oversight. That is a visible loss: users with headwear will show only their avatar in chat. If headwear must come back, it belongs in the span, not here.

The pretty-number badge used to set `needSetBound = false`. There is no such field now. A short comment will note that the badge bitmap sets its own bounds, so the line can simply go.

The other compile breaks are in the same spirit. The PK result item turned off the slim progress with `pkView.pkProgress.enableSlim = false`. The PK view now exposes `progressBar` with `setPlayAnimation(false)`. That is the nearest match, because a result row should show final scores without animating. In the guild-match click handler, `isFragmentDestroyed()` becomes `isNotAttached()`. The helper comes from `GuildMatchHelper.getInstance()` instead of a lookup on `CollectionUtils`. The call guard moves from `CallStateManager` to `VideoCallBusinessHandler`, checking `isCalling()` or `isInCall()`. The old guard blocked on "connecting"; I am assuming `isCalling` covers the outgoing or ringing phase and `isInCall` the connected one. That mapping still needs a look in the handler, because a gap there would let someone start a match mid-call.

The knock action built a `SendGiftCallback(0, uid, presenter)`, and that class no longer exists. Rather than add a new class for one use, I am writing an inline `ResultCallback<GiftReceiveInfo>`. On success it only logs the uid, because the gift message itself is the visible feedback. On failure it shows the server's `msg` through `ToastUtils.showToast`. I should check that `GiftReceiveInfo` and `LogUtil` are reachable from this file. The old presenter-driven handling may have done more, such as refreshing the wallet. That is worth a look, but for a free gift a toast on failure seems enough. The imports follow: `SendGiftCallback`, `CallStateManager` and the unused `ToastUtil` go, while `ResultCallback` and `VideoCallBusinessHandler` come in.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down a few things. Each badge span should carry the given `fixedWidth` and `fixedHeight` in px. The avatar span should have `smallImage` set and carry the avatar URL in `imageUrl`. Tapping the guild-match entry while `VideoCallBusinessHandler` reports calling or in-call should show the `you_had_in_calling` toast and stop there. A failed knock should toast the failure message, and a successful one should show nothing extra.